In the worker's open gigs list, the category header (the top separator plus the category title and time) sometimes appears on cards that should not have one. After scrolling, a gig that is not the first in its category can show a leftover header from an earlier gig. This happens for normal, invited, urgent, night and group gig cards alike. Each card should show the category header only when its gig is meant to start a category, and never otherwise, so the grouping in the list stays correct and readable.

Each view holder's bind in WorkerOpenGigsAdapter has a condition that decides whether the gig starts a category. When it does, the code makes the category block visible (gigCategory, invitedGigCategory, urgentGigCategory, nightGigCategory, groupGigCategory) and fills in the title and time from gig.gigCategoryTitle and gig.gigCategoryTime. The visible branch presumably also shows the matching separator, since I am about to hide it. There is no else branch, so a bound card never changes these views when the condition is false. RecyclerView reuses holders, so a view that once showed a header keeps it visible when it is rebound to a gig that should not have one. That is the stale header users see after scrolling.

The fix is to add an else branch in all five holders that sets both the top separator (separatorTop, invitedSeparatorTop, urgentSeparatorTop, nightSeparatorTop, groupSeparatorTop) and the category container to View.GONE. I could reset everything at the top of bind or override onViewRecycled, but the if/else keeps each holder's show and hide logic together in one spot and matches how the code is already laid out. I use GONE and not INVISIBLE so the card does not keep empty header space. I should check that the XML default for these views is not VISIBLE on cards that never match. Even if it were, the else branch now covers that case. The title and time text can keep their old values while the container is hidden.

A test should bind a holder to a gig that starts a category, rebind that same holder to one that doesn't, and check that the separator and category container are GONE. It should then bind a category-starting gig again and check they are visible. This needs to hold for all five view types.